The music library adapter looks up the view holder for a position by calling `f(position)` on the RecyclerView. That name is unclear and does not match the public RecyclerView API, so the code is hard to read and keep in step with the library. The lookup should use the library's readable, documented method so the adapter compiles against it and behaves as intended.

In `getMusicItemViewHolder` the code checks that `musicDataList` is non-null, that the position is in range and that `recyclerView` is set. It then fetches the holder with `recyclerView.f(position)`. Only after that does it check for `MusicItemViewHolder` with instanceof. The single-letter name tells a reader nothing. Other call sites nearby have the same problem, such as `ItemTouchHelper.a`, `SimpleItemAnimator.a` and `RecyclerView.d`, and they are getting the named library calls. Here the intent is clearly a lookup by adapter position, so I use `findViewHolderForAdapterPosition`. I choose it over `findViewHolderForLayoutPosition` because the incoming index is an index into the adapter's data list.

The null and bounds guards stay in front of the call, and the instanceof check still covers a null holder, which the library returns when the item is not laid out. Callers already handle the method returning null. A test should confirm that a visible position returns its holder and that an off-screen position gives null without throwing.